Our Robolectric tests each set themselves up by hand. Every class creates a patient on the fake pharmacy server, copies its id and auth token into a PatientInfo, opens the writable database through DatabaseManager, and saves it. Some classes also carry their own sleep-and-idle polling loop for async callbacks. This copy-pasted setup has begun to drift between classes: one sets a pharmacy name, one keeps a private db() helper, another defines a throwaway ApiRequest subclass just to store an account. I'd like the tests to share one way of starting as a guest patient, reaching the database and waiting on async results, so fixtures stay consistent and each test is shorter.

Today setUp in this request manager test calls server.newPatient(), builds a PatientInfo from patient_id and auth_token, and keeps a SQLiteDatabase field taken from DatabaseManager.getInstance(context). sendAcceptedTerms first saves that info with RxQueries.savePatientInfo, then sets accepted terms and queues a PatientUpdateRequest. It then loops up to 1000 times, sleeping 10 ms and idling the main looper each time, and asserts "no callback" if done never flips. ProfileTest, OrderHistoryScreensTest, RegistrationFlowsTest and the news holder test each repeat some version of this, and they have already diverged. RegistrationFlowsTest sets the name "Cedar Grove Pharmacy". ProfileTest has a Store subclass of ApiRequest that exists only to call storeAccount.

I'm moving this into the shared TestData helper, since several of these tests already import TestData.waitFor. TestData.guest(server) becomes the single way to register a guest patient. Judging by the new setUp bodies, it also saves that patient into the app database: this test and ProfileTest read the patient back with RxQueries.getPatientInfo(db()), and the order-history and registration tests no longer save one themselves. It returns the patient JSON, because callers still need it, for example as input to server.newAccount. A static db() replaces each class's database field or private helper. ProfileTest's account storage moves to TestData.store, which removes the Store subclass.

I could keep a db field here and only swap the patient setup, but calling db() each time keeps every class on the same handle and drops the Context-based lookup. Reading patientInfo back from the database also matches what the app itself would load, where a hand-built object might not. One side effect is that sendAcceptedTerms re-saving patientInfo before flipping the flag becomes mostly redundant. It does no harm, though, and it ensures the stored row starts with terms not accepted, which the failure test's assertFalse depends on.

For waiting, waitFor(() -> done) replaces the hand-written loop. I need to check that waitFor still idles the main looper between polls, or the callbacks will never be delivered under Robolectric. It should also fail when time runs out, as the old assertTrue did. Otherwise a missing callback would fall through to later assertions with less clear messages. With this in place the imports for shadowOf, Looper, SQLiteDatabase, DatabaseManager, JSONObject and R go away.

The existing assertions should still hold after the refactor. On success, the stored patient must have accepted terms before onSuccess runs, and the server's record must show accepted_terms. On an invalid token, the error must not be a NetworkException, must carry status 401 and the message "Invalid auth token", and the local terms flag must stay false. In the news test, the thumbnail check can now use startServer and build the logo URL from the server_url string.